The red-packet accept dialog still depends on the old lib.core helpers: BaseDialog and the singleClick extension from lib.core.app.util.widget, plus the CountNumberView widget in the weight package. The rest of the app is moving to the app.* base classes, app.ui.BaseDialog and the app.view.click helpers, and to NumChangeTextView under weight.view. While this dialog stays on the old pieces, those libraries cannot be dropped. The dialog should build against the shared components and behave as it does today: the rank link opens the popularity screen, close dismisses it, and the reward count animates.

AcceptDialog extends BaseDialog from lib.core.app.util.widget. It wires tvRank and ivClose through the singleClick extension, and it reads tvRedCoupon and tvHigher_prop as CountNumberView. PopularityActivity, WithdrawalActivity, SettingDialog and the new WithCashRcordDialog all use setOnSingleClickListener from app.view.click, the two dialogs use app.ui.BaseDialog, and the two activities use NumChangeTextView. So this dialog has to follow, or the old packages stay on the classpath. The fix is to swap the imports, rename the click calls, and change the generic type in each findViewById. Nothing here needs new code.

I keep the same call shapes: showNumberWithAnimation(value, "%1$01.0f") and setting text. I assume NumChangeTextView keeps that API because PopularityActivity calls it the same way, but I still need to check its signature. The layout XML that declares tvRedCoupon and tvHigher_prop probably names CountNumberView. If that tag isn't changed too, the typed findViewById will throw ClassCastException at runtime, so the layout needs a look. I also need to check that app.ui.BaseDialog accepts the constructor arguments this @JvmOverloads constructor passes.

I am not fixing the existing quirks in this change. Those are: show() clears tvRedCoupon after the first onCreate has started its animation, a null bean or higher_prop prints "null%", and the !! on redCoupons throws on a null bean. Each stays as it is, and each is worth separate follow-up. A test should inflate the dialog and check three things. Tapping tvRank starts PopularityActivity. Tapping ivClose dismisses the dialog. Binding a bean with redCoupons and higher_prop sets tvHigher_prop to the value plus "%" without a cast failure. A check on rapid double taps would confirm the new listener still debounces the way singleClick did.